Two test classes each carry their own private helper that drags a RecyclerView row sideways with synthetic touch events, and the two copies have drifted apart. The reminders test swipes only the first row, fires all its events in one burst with made-up timestamps, and waits briefly. The records test is the more careful version. I want one shared swipe that both test classes use, so swipe-driven tests behave the same way and only one place needs fixing.

RemindersJobsTest has a private `swipe` that always takes child 0. It dispatches twelve events back to back with synthetic event times of `down + step * 16L`, moves across the list width in twelfths, and then idles 1000 ms. RecordsJobsTest has its own `swipe(list, row)`. That one takes a row index, idles 10 ms between each of ten moves, stamps every event with the real `SystemClock.uptimeMillis()`, releases at 70% of the width, and idles 3000 ms. The records version lets the main looper advance between moves, which is probably closer to how ItemTouchHelper sees a real finger. The reminders version also cannot target any row but the first.

I'll move the records variant into the `Screens` object as `swipeRow(list, row)`, using `Screens`' own `idle`. Then I'll delete both private copies and the imports that become unused: `SystemClock` and `MotionEvent` in both test files. `Screens` gains imports for `MotionEvent` and `RecyclerView`. I'm choosing the records variant over the burst style because it already covers the indexed rows that the records tests need. The longer idle also gives the swipe animation time to settle.

In the reminders test the call becomes `swipeRow(..., 0)`. Its assertions must keep holding: the original Tea work is cancelled and new work is enqueued. The records tests keep their current assertions unchanged: the vibration length, the row moved between lists, and the record counts after swiping row 1.